The workspace key provider reads the "com.talsano.surveys.workspaceKey" manifest metadata through an unclearly named helper, and it logs through a logger in a package called b1. It should use the app's own settings reader and logging package, so that a test can supply the key and drive a real survey end to end.

Today the double-checked lookup in WorkspaceKeyProvider calls com.bumptech.glide.b_2.v0, passing the Application taken from state.appRef and the metadata name. It is unclear why a key lookup goes through a helper with that name, and it makes the dependency hard to follow or replace. The logger import has the same problem, pointing at b1.AppLogger.

I'll route the lookup through SettingsSource.metaData with the same Application cast and the same key string, and switch the import to logging.AppLogger. The synchronized null checks and the handling of a null key stay exactly as they are. The AppLogger move probably touches every other user of the old import, and the SettingsSource reference needs a look so that it resolves from this package. A Robolectric test should set the metadata bundle with the workspace key and base URLs, build the provider from a SettingsSource and a WorkspaceState holding the app and an AppLogger, and confirm that HttpsTalsanoApi can fetch a served survey and SurveyDisplayEngine can display it.